The offline account queries rely on an empty-string check called through an unclear helper, `b.b`, so it is hard to see what the currency and alias fallbacks actually test for. The class is also still typed against the old `Database` type rather than the `RealmWriter` reader the rest of the realm code now hands out. We want the same behaviour, with a standard, readable empty check and the `RealmWriter` type, so cash accounts keep defaulting to "EUR" and to the localized default name.

When a cash account is created, `AccountQueries` builds a `MoneyRecord` and an `Account2` in the session. The record currency becomes "EUR" whenever `b.b(currencyCode)` is true. The account currency uses the same rule through `takeIf`. The alias name falls back to `R.string.OfflineAccount_Default_Name`. Nothing in the code explains what `b.b` checks. I will replace it with `StringUtils.isEmpty` from commons-lang3, which is true for null or an empty string. I still need to confirm that the old helper did not also treat whitespace as empty, because `isBlank` would be the right call in that case. I will also update the comment above the record currency, since it names the old call.

For the database type, I could rename every use of `Database` in the file. I will import `app.backup.RealmWriter as Database` instead, which leaves the `AccountQueries(db: Database)` signature and the `BaseRealmRepository<Account2>(db)` call untouched in this file. I need to check that `BaseRealmRepository` accepts a `RealmWriter` and that every caller constructing `AccountQueries` passes one. Callers can obtain one from a `Realm` through `getReader()` or the alias helpers next to it.

A test should create a cash account with a null currency and with an empty currency, and confirm that both the money record and the account get "EUR". It should check that a real code such as "USD" is kept on both. It should check that an empty alias gives the default name from resources. A whitespace-only currency case would pin down whichever empty-check semantics we settle on.